When this tree table model is set up before a context has been assigned, building the column headers fails with a null pointer error on the object column's header text. The model should still come up, using a sensible default locale for that header when no context exists yet.

Right now the header setup sizes _headers to _colCount, then writes the "ObjectHeader" string from CommonDialogStringResource into slot 0. It gets the locale by calling getContext().getLocale() directly. If getContext() returns null, which probably happens when the model is built before a context is attached, that chained call throws. Construction then aborts before _editable and the other column state get initialized.

I'll read getContext() once into a local and fall back to Locale.getDefault() when it is null. That keeps the header lookup going through the resource class either way and needs only a java.util.Locale import. I'd rather not skip the header or leave slot 0 empty, because later code likely expects a string there. Once a context exists, the header could still be recomputed with the real locale, but I'm leaving that out. A test should build the model with no context, check that it does not throw, and check that header 0 matches the default-locale resource string. It should also confirm that the context's locale is still used when a context is present.